The employee-selection screen still reads the adapter's filtered list and the host's poll id through explicit getter calls. Those classes are being tidied to expose these values as plain Kotlin properties, so this screen must read them that way and keep compiling with unchanged behaviour.

Today the select-all click listener calls selectEmployeeAdapter!!.getFilteredData(), marks every filtered item with the checkbox state, and then builds the updated list by comparing only its first item. In edit mode, when createNewGroupRequestModel.locationList is non-null, the request's pollId is filled from mContext.getPollId(). The adapter and the host class are probably being changed to expose filteredData and pollId as properties. A hand-written getFilteredData() or getPollId() next to such a property would clash on the JVM signature, so those explicit getters probably go away and these calls would no longer compile.

I could keep a getter beside the property, but that duplicates state access and risks the signature clash. Property access is the idiomatic form and resolves to the same accessor, so runtime behaviour does not change. The !! on the adapter stays, so a null adapter still fails the same way. Other call sites of either getter in the project still need a look. A test should pin down two things. Select-all should still check or uncheck every filtered employee. Edit mode should still copy the host's poll id into the request when locationList is set, and groupId should still be blanked.